The sign-in calendar's state accessors no longer line up with the date beans. The beans now expose selection, expand and today state under boolean-style names (isSelected, isExpand, isToday), so the sign-in view model and the other screens that toggle these flags don't match the current API. Every caller should use the current names and behave exactly as before: the same day gets selected, the same activity data is shown, and calendar and week rows are flagged the same way.

The sign-in view model toggles state on each date item through old accessors. It writes `selected` when a day is tapped or reset to today. It writes `expand` to tell full-calendar entries (true) from week-row entries (false). It calls `isToday()` as a method and compares the result to 1. The date bean now presents these as `isSelected`, `isExpand` and `isToday` properties, probably as part of a broader move to one naming style. So every use site has to follow. Keeping compatibility aliases on the bean is the other option, but that would leave two names for the same flag. Renaming at the call sites is cleaner and keeps each bean with a single accessor per flag.

The logic itself must not shift. A tap only changes selection when the tapped date's status is non-zero, and an item with status 0 never becomes selected. Week taps select purely by index. Reset marks selected the items whose today value equals 1. For the calendar, activity data comes from the selected item. For the week row, reset always takes it from `weekInfo[0]`, while a week tap takes it from `weekInfo[position]`. The same rename reaches the calendar adapter, the sign-in detail view model, and the hot-rank and JD tab selection code, and I still need to check any remaining callers. A test should confirm three things. Tapping a day selects only that index when its status is non-zero. Resetting selects today's entry and publishes its activity data. Items from `calendar` and `weekInfo` end up with `isExpand` true and false respectively.